The station picker no longer compiles against the current dialog library. The library's dialog API has renamed its calls for setting the item click handler and the icon. The picker still needs to open with the attention icon and react to taps, so the app builds and trips can be re-searched from a picked station or address.

StationPickerRunnable builds a CustomDialog, gives it an IconListAdapter, attaches a StationPickerClickListener and sets R.drawable.ic_dialog_attention as the icon. It does this through setItemClickListener and setIcon, and these no longer match the library. Other call sites are moving the same way. TrafficInformationViewModel uses setIconResource for MessageDialog, ShareClickListener uses setOnItemClickListener, and the new DialogManager calls setIconResource. So the fix is to use setOnItemClickListener and setIconResource here as well. I am not adding a local wrapper or adapter to keep the old names, because that would leave this file unlike the rest of the codebase.

Nothing else in the runnable changes. The adapter, the transparent selector and the show() call stay the same. StationPickerClickListener already implements AdapterView.OnItemClickListener, which is probably what the renamed setter expects. A test should confirm two things. First, the picker shows the attention icon. Second, tapping a row below count sets a station and tapping a later row sets an address, and either tap closes the dialog and starts a new search.